When toggling DP "105" on the multi-camera landscape screen, the callback passed to `cameraController.publishDps` has a generic name. It says nothing about what happens when the publish fails. Both toggle paths should clearly report a failed setting change as a setup failure, so the code reads by purpose.

Right now `CameraAtMultiLandsFragment` calls `cameraController.publishDps("105", …)` in two places. One passes `false` and the other passes `!isChecked`. Both hand in a `PublishDpsCallback` built with the fragment. That name only says the callback belongs to a DP publish. It does not say its real job, which is probably to tell the user that applying the setting failed. I want a callback named for that outcome, so I'm replacing both uses with a `SetupFailedAction` that takes the fragment. I'm keeping the DP id and the boolean arguments unchanged.

The class itself lives elsewhere, so its definition has to be renamed or added to match. Any other callers of `PublishDpsCallback` need a look so nothing still uses the old name. It probably keeps a reference to the fragment. If so, it should check that the fragment is still attached before touching the UI, since the failure can arrive after the user has left the screen. A test should check that a failed publish of "105" from either path gives the same setup-failed feedback as before, and that a successful publish gives none.